AdsView has a few naming problems that make it misleading to configure and read. The AdMob constant is called a publisher ID, but its placeholder value and the call that consumes it both mean an ad unit ID, so someone setting up ads may paste the wrong kind of identifier. The adShown callback parameters are opaque names. The AdMob request builder is more verbose than it needs to be. Behaviour should stay exactly the same.

Right now the AdMob identifier is stored in a constant named ADMOB_PUBLISHER_ID. Its placeholder text, however, says "YOUR_ADMOB_AD_UNIT_ID", and in onCreate it goes into adMobView.setAdUnitId. The name contradicts both of those. That matters because the MobFox constant next to it really is a publisher ID, so a reader could reasonably assume the two hold the same kind of value. I'll rename the AdMob constant to ADMOB_AD_UNIT_ID and update its single use in onCreate. I'll leave the placeholder string as it is, since it already describes the right thing. The constant is private static, so the rename can't reach beyond this class.

In adShown(Ad, boolean), the parameters are named arg0 and arg1, which says nothing about what they are. I'll rename them to ad and succeeded, which matches the descriptive style of adClosed(Ad ad, boolean completed) right below it. Parameter names aren't part of the override contract, so the AdListener implementation is unaffected. buildAdMobRequest stores its result in a temporary variable only to return it, so I'll return the built request directly. None of this changes runtime behaviour, so compiling the class is the real check, along with making sure the AdMob view still gets the same ad unit value.